Saving a hazard rectification order (隐患整改单) through addDNG loses the feedback time (反馈时间). The value the user enters is sent under the wrong parameter name, so the server never records it. The feedback time should be saved like the other fields.

In ActionRequestUtil's addDNG request, every text field of detailBean goes out as a body parameter named after its own field: YSYJ_DSC, YS_DSC, ACCEPT_DTM and the rest. The one exception is detailBean.FEEDBACK_DTM, which is sent under the key "PK_VALUE". That mislabel is the cause. The server probably ignores the value as a feedback time, and it may even read it as a primary key. Since the editable detail screen treats 反馈时间 as free text that addDNG sends, the user's edit is silently dropped.

The fix is to rename that key to "FEEDBACK_DTM" and keep the value and the nullToEmpty wrapping as they are. I'll check whether addDNG sends the real PK_VALUE anywhere else in the method, since an edit would need it. That question is separate from this key, so I won't remove or repurpose anything here. A test should capture the params for addDNG and check two things: FEEDBACK_DTM carries detailBean.FEEDBACK_DTM, and no PK_VALUE parameter holds the feedback time.